The per-exercise locals in the ExerciseItem parsing loop are named reps0, weights0, repStates0 and weightUnits0. The trailing zero says nothing, so the code is hard to read. They should get names that say what each value is, with behaviour left exactly as it is.

Inside the loop, each index i becomes an exerciseId, a completed flag (true only when the state is "1"), and four strings. The reps string always comes from repsList. The weights, rep states and weight units come from their lists only when plusExercise is set, and are empty strings otherwise. The locals carrying those strings have a meaningless 0 suffix. I am renaming them to exerciseReps, exerciseWeights, exerciseRepStates and exerciseWeightUnits so each name states what it holds. This matches the same kind of cleanup in other files, such as textArea0 in the menu activity.

This is a rename only. The plusExercise conditions, the constructor call and its argument order (reps, weights, weightUnits, repStates) stay the same. The argument order is worth checking closely, because weightUnits comes before repStates and a swap would compile without complaint. No other code changes. A test should parse a plus exercise and a plain one and check that every field lands where it did before.